The image constants for exercises are named inconsistently. Different day screens refer to the same exercise image under different names, such as a bare "z76", "z76Gif" or "exerciseImageZ44". Resistance-band images are split between "bandas05"-style names and "velsaRoImage04"-style names. This makes the day activities hard to read and easy to get wrong. It also means one picture can end up with several aliases. The image references across all the day screens, including the time-based Dia04 screen, should follow one clear, descriptive scheme: one for general exercises and one for resistance-band exercises. What each screen shows must not change.

In Dia04ActTime, each of the two routine branches fills fifteen slots. Each slot gets a title and description from string resources, a gif from ExerciseImages and a video from StringConstants. The general branch reads images through short names like ExerciseImages.z05, z06, z12 through z39. The band branch uses ExerciseImages.bandas05, bandas06, bandas10 and bandas23, and cycles through those four. The numbering itself is meaningful: each image number matches the R.string id and the StringConstants video used in the same slot.

The problem is the naming, not the behaviour. Other day screens reach the same images through different identifiers. Dia12ActTime uses z46Gif and z76Gif. Dia10ActReps uses exerciseImageZ44. Dia09ActReps uses velsaRoImage04 and velsaRoImage28 for band images. Dia04 calls the general image for exercise 76 z76, while Dia12 calls it z76Gif. A reader can't tell whether these are the same asset. The "z" and "bandas" prefixes also say nothing to someone who doesn't already know the project. So ExerciseImages is probably moving to one scheme: exerciseImageNN for the general catalogue and resistanceBandImageNN for band exercises. Every caller then has to follow.

I'll keep each screen's structure exactly as it is and only swap the identifier. I could introduce a lookup by number, something like a map or array indexed by exercise id, since the numbers already line up with the string ids. That would be a larger behavioural refactor across many activities, though. The other day screens are being changed the same way, with direct field references. Doing something different here would make Dia04 the odd one out. A plain rename keeps review trivial: each line keeps its number, and only the prefix changes.

The main thing to get right is the mapping. z05 must become exerciseImage05, not a neighbouring number. bandas10 must become resistanceBandImage10. The band branch repeats the same four images across fifteen slots, so each repeat has to map to the same renamed field. A two-digit suffix has to stay two-digit, so 05 stays 05. I'm leaving the StringConstants video references and the R.string ids alone. They have their own naming, and changing them belongs to a separate cleanup.

Beyond this file, every remaining reference to the old ExerciseImages names across the other day activities, both time and reps variants, has to move in the same pass. If the old fields are removed from ExerciseImages, any missed caller will fail to compile. That helps, because the compiler acts as the checklist. If the old names stay behind as deprecated aliases, I should still search for stragglers so the scheme really is uniform. I also need to confirm that ExerciseImages ends up with exactly one field per image number in each family, so that band and general images with the same number stay distinct.

For testing, the build succeeding is the first check. Beyond that, a test should pin down that each slot in Dia04's general and band branches resolves to the same image value as before: for example, that gif07 is still exercise 45's image and gif15 in the band branch is still band image 10. Ideally it should also check that the renamed constants hold the same values the old names did, so no user ever sees a different picture.